Several public fetch methods in StoryManager (popular V2, popular, feed, and nearby) declare a generic type parameter that none of them uses. It appears in no parameter or return type, so it adds noise, can draw "unused type parameter" lint warnings, and suggests a flexibility the methods do not have. These signatures should be plain, non-generic methods, with unchanged behaviour for existing callers.

Right now getPopularStoriesV2, getPopularStories, getFeedStories and getNearByStories are each declared with a leading type parameter T. T appears nowhere in any of them: the listener is typed as Response.Listener<PhotosData>, the error listener is a plain Response.ErrorListener, and the return type is void. Each body builds a uri string and hands everything to getStories, getFeedStories or getStoriesNearBy. The generic adds nothing. It just makes readers wonder what T is supposed to vary over.

I'm dropping the type parameter from all four declarations and leaving the parameters, URIs and delegate calls exactly as they are. I considered the opposite fix, making T do real work by typing the listener as Response.Listener<T>. That would mean the helpers they call would have to parse into arbitrary types, and everything here is built around PhotosData, so I rejected it. Since T can't be inferred from any argument, ordinary call sites compile the same either way. Even a caller that passes an explicit type witness, something like manager.<Foo>getFeedStories(...), is no exception. After this change that still compiles, because Java ignores explicit type arguments on a non-generic method, so I don't need to search the project for such calls. Probably there are none.

Overload resolution between the public getFeedStories and the private-style getFeedStories taking a uri is unaffected, because the parameter lists still differ. No runtime behaviour changes, so a dedicated test isn't needed. A clean compile of the module and its callers is the real check, plus any existing request tests still passing.